The signing tests check how the signed output looks inside: that the signed bytes contain the signer's DN as readable text, and that signed text starts with a particular character. Neither is part of what signing promises, and both depend on the signing backend in use. The tests should pass whenever signing round-trips and verification rejects unsigned data. They should not hinge on the encoding details.

Right now signAndVerifyBytes signs TEXT under DN. It decodes the result as ISO_8859_1 and asserts that DN appears in it, then checks the round trip through SignHelper.verify and the "Verifying Fail!!" message for unsigned data. signAndVerifyTextWithFlag asserts that the signed string differs from ASCII and that its first character is 'M', probably the leading character of an encoded signature structure. It then checks verify with "y", the empty result for unsigned input with "Y", and the loop over the "N", empty and null flags. The DN and 'M' checks tie the test to the signing library's output format, which can differ between backends or configurations. I could try to parse the signed structure properly, but that would test the library rather than SignHelper.

So I drop those two assertions and keep everything that expresses the contract: output differs from input, verify restores the data, unsigned data fails with the exact message, and the flag handling stays as asserted. After that, assertTrue probably has no use left in this class. I still need to check that before removing its import.